The user info binder still calls an image API that no longer exists. It uses CacheFileManager with ImageLoader.loadBitmap and ImageLoader.load, while the image package is now built around FileCacheUtil and a new ImageLoader. The binder must call the current API so that it compiles and keeps showing the cached default avatar while the account's own icon loads.

UserInfoBinder is an AccountApi.AccountCallback. When an account comes back, it reads "defaultUserIconPath" from the default shared preferences and turns a missing or empty path into "". It decodes that path from the DEFAULT_USER_ICON cache into a bitmap and wraps the bitmap in a BitmapDrawable as the placeholder. It then loads account.userIconImage into the owner's userImageView with width and height of -1 and an AvatarImageCallback. All of this goes through CacheFileManager.CacheFileType, ImageLoader.loadBitmap and ImageLoader.load. The image package now has FileCacheUtil.CacheFileType and an ImageLoader whose entry points are decodeBitmap and loadImage, so those references have to move.

The least risky path is a rename only: keep every argument, the -1 sizes and the empty-path fallback, and point the import and the three calls at the new names. I should not restructure the logic. MyPageFragment has the same block and needs the same edit. It is probably worth searching for any other code that still uses CacheFileManager.

Two points need a check. First, the loadImage overload I end up calling must treat the trailing arguments the way the old load did, including whether the iconImageSet flag leaves the placeholder in place. Second, decodeBitmap must cope with an empty path. A test should confirm that the placeholder appears, that a missing default icon still yields a drawable, and that the account icon replaces the placeholder once it loads.